The localization DAO and its siblings in the data layer declare their types with cryptic short names such as i, o_2 and d_2. This makes the interfaces hard to read and hard to use from the rest of the code. Each signature should name the real Flow, Unit and Continuation types.

Right now LocalizationDao returns an i from getLocalizationTmkMap. insertTmks and deleteAll each take a d_2<? super o_2> continuation. From the doc comments and from the implementation, i is the emitting stream, d_2 the suspend continuation and o_2 the unit result. Nobody can tell that from the names, and callers have to guess. I'll import kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation and use them directly. The alternative is to keep the short names and add comments, but that just keeps the confusion. Replacing the types lines up with the Room classes that LocalizationDao_Impl is also moving to.

The interface and its implementation must change together. Otherwise the override signatures in LocalizationDao_Impl stop matching and the build breaks. The same goes for LanguageDao and TelemetryDao and their implementations. I should also check the other callers of these methods for leftover references to the old names. A compile of the module plus a basic insert, read-back and deleteAll round trip against an in-memory database should confirm that behaviour is unchanged.